The detail screen's status-bar setup calls ImmersionBar through short, unclear method names that don't read as the library's documented API. It should use the real ImmersionBar calls so the code builds cleanly and is readable, matching the other activities, without changing how the bars look.

Right now, after the toolbar is set up, the screen gets an ImmersionBar via Y2(this) and then calls P(true), s(R.color.color_white), C2(true), s1(true), c1(true), and P0() twice. None of these names say what they do, and they are probably not resolvable against the library's public surface. The sibling screens get the same rewrite, and they confirm the mapping: Y2 is with, P is fitsSystemWindows, C2 is statusBarDarkFont, s1 is navigationBarDarkIcon, c1 is keyboardEnable, and P0 is init. That leaves s taking a colour resource with no navigation- or status-specific partner here, which fits barColor.

I keep the same builder variable and the same order of calls, so the only thing that changes is the names. The init call stays doubled, just as in the credit-score, camera and home screens. Whether that second call is needed deserves a separate look rather than being folded into a rename. I won't switch to the immersionBar { } block form either, because that would change the structure for no gain. To verify, I'll check by hand that the screen shows a white bar with dark status icons, dark navigation icons, fitted system windows, and the layout adjusting when the keyboard opens.